When the navigation drawer is scrolled down and back up, its rows stop looking right. A row can come back with the wrong layout: a second line where there should be none, or none where there should be one. An icon can go missing, and a row can end up disabled or enabled when it should not be. Every row should keep its own look and tap behaviour no matter how far the list has been scrolled.

NavigationDrawerAdapter picks a layout by position only when convertView is null, so position 0 (header), 7 (log in/out) and the rest each inflate their own layout. Because the adapter reports a single view type, ListView hands any recycled row to any position. A header row can then turn up at position 3, or a plain row at 7. Rows 8 and 9 also hide their icon and disable themselves, and a recycled row keeps that state when it lands on another position. I'll override getViewTypeCount to return 3 and getItemViewType to map 0, 7 and everything else to their own types, matching the inflation switch. I prefer this to always inflating, or to re-inflating when the layout does not match, because it keeps recycling intact. Before the per-position switch, getView has to reset the icon to visible, setEnabled(true) and setClickable(false) so that only 8 and 9 turn them off again. The class comment should say that reordering the list now means editing getItemViewType too.

The test opens the drawer, scrolls by 300 and then by -300, and after each step checks every visible row. Only positions 0 and 7 show the name line. Positions 8 and 9 have no icon. Positions 0, 8 and 9 are not enabled.